The protocol package is hard to read and review because its parameters and local variables have meaningless names such as i, i2, i3, bArr and bArr2. This is true of the segmented packet builder and of the other protocol helpers. You cannot tell from a signature which int is the command key, which are the two header arguments, and which byte array is the payload. The request is to give these meaningful names that follow the packet layout, across the protocol code, while keeping behaviour and the bytes on the wire exactly the same.

SegmentedPacket's constructor takes the key, two header arguments and the data as i, i2, i3 and bArr. advance takes an int i and adds i minus 16 to offset, then clamps offset to data.length, because the last segment's length includes its padding. The segment builder fills a bArr of packetLength bytes. It writes 1 and -2 as the first two bytes, then the segment flag, the segment index masked to four bits, the key big-endian, and the length little-endian. Next come arg1 and arg2, or the segment index and 0 once offset is past zero. Last, it copies payloadLength bytes from data. None of this logic is wrong. The only problem is that the names hide what each value means.

I'll rename the constructor parameters to key, arg1, arg2 and data so they match the fields they set. advance's parameter becomes segmentLength, since it carries a segment length including the 16-byte header. The built array becomes segment. I'll also drop the redundant (byte) casts on the constant literals 1 and -2. Java accepts those constants directly when assigning to a byte element, so the stored values stay the same. I'm deliberately not touching the segmentation arithmetic or the clamp. Mixing a rename with a logic change would make review harder.

The same naming should apply to the rest of the package so the vocabulary stays consistent: CommandPacket.buildPacket, ByteUtil's read and write helpers and copyOf, the receive loop's header fields, and the small entry classes that call copyOf. Callers pass arguments by position, so no call site has to change. For tests, any existing packet tests should pass unchanged. It's also worth a byte-for-byte check that a multi-segment SegmentedPacket and a padded CommandPacket produce exactly the arrays they produced before the rename.